The comic adapter still uses the old HomeActivity accessors for the comic manager and the thumbnail loader, and reads the fresh window through the old static CarbonSettings.Config. Those names are being retired across the app, so the adapter has to move to the current ones. The comic list should keep working exactly as before: the same NEW! badge on fresh comics, thumbnails and click handling.

The adapter touches outside code in three places. The bind method gets a ComicManager from homeActivity.getComicManager() and passes it to bindComicView. The name label adds the NEW! marker when item.isFresh(CarbonSettings.Config.freshWindow) is true. The thumbnail step gets a ThumbnailLoader from getHomeActivity().getThumbnailLoader() and calls loadThumbnail. The rest of the project is moving to the config instance field on CarbonSettings and to getComicListStore(), for example in ComicListFragment, so these call sites must follow or the build breaks.

I will only switch the accessors and keep the adapter logic as it is. The comic manager will come from getComicListStore() and the fresh window from CarbonSettings.config.freshWindow. The thumbnail loader will come from getComicListPanel(). That name does not read like a loader, so I still need to check that it really returns a ThumbnailLoader. I also need to confirm that CarbonSettings.config is set before any row binds, because a null there would crash the first bind. A test should bind a fresh and a stale comic and check that only the fresh one gets NEW!. It should also check that a thumbnail load starts only when the comic definition has changed, and that clicking a row still reaches ComicClickListener.